Enum-name lookup is done through TypeEquality.getName. The callers are the formula cell code (CellComparator, CellValue, ArithmeticNode, UnaryNode), the brush and hatch records, ColorDecoder and AnimationUtil. They turn integer codes into names for exception messages, warnings, toString output and a hatch brush cache key. That leans on a type-equality utility for something it isn't really about. All of these call sites should use the enum-name helper in the conversion package instead. Messages, log text and cache keys must come out the same, and the error paths must still raise their intended exceptions.

Right now every place that needs a readable name for an integer enum code calls TypeEquality.getName with the enum class and the code. In CellComparator that covers the fall-through throws after the value-type checks 0 to 3 on the right and left operands, plus the default branches that report "Unexpected cell type ... is encountered." CellValue does the same for its "Unknown result type" and "Unknown cell type" messages. ArithmeticNode and UnaryNode do it for unknown operators, BrushData in toString, HatchBrushes when it builds its cache key, ColorDecoder for an unimplemented colour operation warning, and AnimationUtil for an unknown view type.

The need is one of placement. Mapping an enum value to its name is conversion work, and the convert package is where that belongs. Keeping it under TypeEquality ties a lot of unrelated code to a type-comparison utility for a job it only does on the side. I want one obvious entry point for enum naming, EnumHelper.getName, with the same (class, value) shape, so each call site changes only in its import and the qualifier on the call.

I could leave a forwarding getName on TypeEquality and move only some callers. That would keep two names for the same operation, and the next person would not know which one to use. So I'm switching every caller at once and dropping the TypeEquality import from each file. A direct swap of import and qualifier is the least risky form: the arguments, format strings and surrounding control flow stay exactly as they are.

The important edge case is that most of these calls sit on error paths. They are reached precisely because the code is outside the known set; CellValue's comment says it is only reached for a type code outside 0 to 3. So the helper's behaviour for an undefined value matters more than for defined ones. If it throws on an unknown value, the intended CellUnsupportedDataException, ArgumentException or PptxReadException would be hidden behind a different failure. I still need to check what EnumHelper.getName returns for a value with no matching constant. Ideally it returns something printable, such as the number, the way a name lookup for an undefined enum value usually does. The HatchBrushes key is the other sensitive spot. It has to stay stable and distinct per hatch style, or differently styled brushes with the same colours could collide in the cache. BrushData.toString output should also stay as readable as before.

Beyond the files I'm editing, I need to search the whole project for any remaining TypeEquality.getName calls and imports so nothing is left on the old path. After that I can check whether TypeEquality still has other users, and whether its getName can go away later.

Tests should pin down three things. First, the comparator and CellValue error paths with an out-of-range type code still throw CellUnsupportedDataException, or ArgumentException in the default branches, with a message that contains a sensible rendering of the code. Second, the unary and binary operator defaults still raise CellUnsupportedDataException. Third, the hatch cache key for a given style and colour pair is unchanged and differs between styles. A simple check that BrushData.toString still includes the type name would round that out.